The geofence tests cover entering and leaving the terminal with an active tour, but nothing checks what happens when a trucker drives into the terminal with tours that are added but not yet activated. In that case the app should ask whether to activate the tours, should move to the Inside state, and should stay in Preparation. This needs a test so that a regression in the prompt or in the state handling on arrival gets caught. The geofence tests also need to use the Play Services stub from its current location.

Right now GeofenceTest pulls PlayServices from ch.nth.testing. The settings test already leans on the same stub to fire a transition, and the stub now lives in the stubs package next to StubServer. So I'm pointing the import at stubs.PlayServices in both files. The tests keep using PlayServices.request as the sign that location registration has happened. Whether that field and transition() exist with the same shape in the moved class still needs a look.

The new case is enteringWithReadyToursAsksToActivateThem. I grant the location permissions, log in as anna, and wait until PlayServices.request is non-null so the geofences are registered before anything else happens. Then I add NX9109 through TruckerProvider.addTour and do not activate it, because that is the "ready" state I want to cover. The callback writes into a one-element array, and I wait on that array so the tour is stored before the transition fires.

I send an ENTER transition from ExitZone1 to InsideZone1 using the existing send helper. I can't just check for any dialog, because another alert may appear first. So I wait until the latest AlertDialog's message equals the translation for alert.activate.tours. After that I assert two things in Prefs. The app state is Inside, so arriving still counts as arriving. The activity state is still Preparation, because tours that are ready but not activated must not put the trucker into processing on their own.

A test that is too weak would only check that a dialog appeared, so I'm pinning both the exact prompt text and both states.